Network model classes annotate their JSON field names with Gson's SerializedName under its own name. The board category response model should follow the same convention the other network models are adopting. That way the wire-name annotations read uniformly across the codebase, and the mapping step is less tied to one serialization library. Serialized key names must not change.

Today ResponseBoardWithCategory and its nested Category mark each property with @field:SerializedName and keys such as "category_list", "no_category_board_list", "category_id", "category_name", "board_type" and "board_list". Other model files (ResponseBoard, GoodJob, the schedule, mail, contact, pay and hrwork models) are moving to one convention. They import SerializedName under the alias JsonName, so this file should match. The least invasive route is an import alias rather than a wrapper annotation of our own. The alias is compile-time only, and Gson still sees the real SerializedName annotation, so behaviour at runtime is identical.

I keep the @field: use-site target and every key string exactly as they are. Gson reads backing fields, so retyping a key would quietly break deserialization. Parcelize is unaffected. A test should deserialize a sample category JSON into ResponseBoardWithCategory and assert that categories, noCategoryBoards and the nested board lists come out populated, to confirm the mapping is unchanged.